Prices in the app are shown with a left currency symbol of "Rs." that carries a trailing period, such as "Rs.7,998.00". The default symbol should be "Rs" with no period, so the order detail screen reads "Rs7,998.00" and matches the product screens. The order history test still expects the old form and needs updating.

The order detail test opens `OrderDetail` for a two-item order. It then checks that the window text contains each item's name and price, the invoice number, the order ID, the payment method, the date added, and three money amounts. Those amounts are "Rs.8,948.00", "Rs.250.00" and "Rs.9,198.00", which are probably the subtotal, shipping and total. Every amount takes its prefix from `SystemSetting.strDefaultCurrencyLeftSymbol`, which is "Rs." today. I'm changing that default rather than trimming the period in each formatter. The symbol is a single setting, so fixing it at the source keeps every screen consistent. It also keeps the right-hand symbol and the decimal handling untouched.

In this test, only the five money strings change. Labels that contain a literal period, such as "Invoice No.:" and "Order ID.:", are not currency and keep their periods. The grouping comma and the two decimal places stay as they are. `ProductDetailTest` pins "Rs3,999.00" and "Rs4,500.00" as well, so both files move together. Any other formatted-price assertions in the project still need a search.